When I tap reset in the product filter dialog, the flavour and pounds lists still show my earlier selections. The pickup date clears, but the checked items stay. Reset should clear every filter section so that the dialog really returns to an unfiltered state.

In the reset branch (kind 0) of ProductFilteringActions, the code calls refresh() on flavourList and poundsList, sets pickupDateMillis to null, and calls resetPickupDate. Refreshing only redraws each list from its current check list. Nothing empties that check list, so the old selections come back ticked. The date works because its backing value is cleared before the reset call. The lists need the same treatment: clear their backing state first, then redraw.

I'll give each list an empty check list through setCheckList(new ArrayList()) just before its refresh(). A fresh list seems safer than clearing the existing one in place, since I haven't confirmed whether the view hands out a shared reference. The default branch may need the same fix, and how the dialog reads the check lists when applying filters still needs a look. A test should open the dialog with a flavour and a weight selected, trigger reset, and assert that no items are checked and no filters get applied.